The forgot-password activity still builds against Hilt's internal lifecycle and manager classes and overrides the view model factory and creation extras the old getter way. The other activities, such as ADevActivity and MiraToActivity, are moving to the project's own factory, manager and holder types and to Kotlin property overrides, so this screen falls out of step. The activity also reacts only to success and error from its view model. It ignores the view model's state and event streams, so the code step and the new-password step are never driven from them. It should handle both streams, and whatever handles them needs to read and update the activity's email, code, title and step state.

Today the activity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager from Hilt's internal packages. It overrides getDefaultViewModelProviderFactory() as a function and calls getDefaultViewModelCreationExtras() when the saved-state holder is invalid. In onCreate it observes only successLiveData and errorLiveData. The view model is private, and the email, toolbar text and password flag sit in fields that nothing outside the class can reach.

The other activities already switch to the project's factories.ViewModelFactories, managers.ActivityComponentManager, holders.ExtrasHolder and components.GeneratedComponentManager. ADevActivity imports these under the old names, through aliases where the names differ, so call sites such as DefaultViewModelFactories.getActivityFactory and getSavedStateHandleHolder() keep reading the same. I'll do the same here rather than rename every use. The factory becomes an override of the defaultViewModelProviderFactory property whose getter wraps super.defaultViewModelProviderFactory. That mirrors ADevActivity and MiraToActivity, and the creation-extras call becomes the defaultViewModelCreationExtras property.

For the missing behaviour, I observe viewModel.stateData and viewModel.eventData with one result observer class that takes the activity and a selector: 0 for state and 1 for event. I could write two lambdas inline like onSuccessListener. But the step logic, meaning which fragment to show, what title to set and when the password is saved, probably belongs in one place that can switch on the kind. That pushes me to expose state on the activity. The viewModel loses private. Email and userName both read emailString, since the email is the reset's user name. secondaryText holds the entered code and code reads it. toolbarTitle stores into toolbarString and calls setToolbarTitle in its setter. unusedFlag wraps passwordFlag. pendingEnvironment and pendingCallback hold the code-step and new-password-step fragments once shown. A companion const initialFlag set to false is what the observer reads first. Several of these names are unclear for what they hold, but I keep them as the observer probably expects them and document each one.

There are edge cases. toolbarTitle is nullable, but its setter stores value.toString(), so assigning null leaves toolbarString as the text "null" while setToolbarTitle still gets null. The email extra behaves the same way: a null extra becomes "null", and a missing one stays empty. email is typed String? yet userName is String, both over emailString, so emailString is probably non-null. The step fragment comes from a different package, passwordreset.ForgotPasswordFragment, than the imported forgotpassword.ForgotPasswordFragment. I spell it out fully to avoid the clash. Both new observers follow this activity's lifecycle like the existing two, so they stop receiving once it is destroyed.

Beyond this file, the result observer class has to exist with an (activity, int) constructor. The view model must expose stateData and eventData. The aliased project types must offer getActivityFactory, getSavedStateHandleHolder, isInvalid and setExtras with matching shapes. Those still need a look, along with any other activity still on the Hilt internals.

A test should pin down several things. The view model comes through the project factory. An invalid holder receives the default creation extras. A state emission and an event emission each reach the observer with the right selector. Setting toolbarTitle updates both the stored text and the visible toolbar. email and userName match the tag_email extra, including the empty and "null" cases.